Sorting the meal consumption report by a numeric column gives the wrong order. Amounts are compared as text, so 16 sorts before 4.25 in ascending order. Also, only a lowercase "desc" reverses the order, so "DESC" silently sorts ascending. Numeric columns should sort by value, and the descending keyword should be accepted in any letter case.

The comparator in PosMealConsumeBiz builds a getter name from sortName and calls it on both rows through reflection. It then compares the toString() text of the two results. That text comparison orders numbers character by character, so "16" lands ahead of "4.25". The direction check uses "desc".equals(sort), so any other spelling, including upper case, falls through to ascending. I will cast the getter results to Comparable and compare them directly. Numbers and dates then follow their natural order, and strings behave as before. For the direction I switch to equalsIgnoreCase and keep the null guard, so a null sort still means ascending. Reflection exceptions are still caught and the pair is treated as equal.

Two edge cases remain. A getter that returns null will now fail in compareTo rather than in toString, so I should check how those exceptions are caught further down the comparator. A getter whose type is not Comparable will fail the cast. The report test should sort by consumTotal ascending and assert that the M2 row, at 4.25, comes before the M1 row, at 16.